The challenge data type used by the quest editor screens is being consolidated onto a single challenge model. The lambda dispatcher that renders a challenge still casts its argument to the old type. Once callers pass the new model, that cast will fail at runtime or the code will not compile. Rendering must keep working across the switch.

ComposeLambdaInvoker is a Function2 that switches on a type code. Its default branch casts `second` to ChallengeData before calling DispatchUtils.renderChallenge. It also forwards `third` as an Integer, the Composer, `updateChangedFlags(flags | 1)` and `changedBits`. Related code is moving to SkChallenge: StoryComposable's constructor and casts, OpRunner's handler field, and the challenge lists in SwitchLambda and TextContextMenuAction. If renderChallenge now takes SkChallenge, this cast is the last mismatch on this path. The fix is only to change the cast target. The other branches, such as renderFace, and the flag handling stay as they are.

I don't want a converter or a wrapper between the two types here. The rest of the code passes SkChallenge objects straight through. I still need to check that renderChallenge's signature really expects SkChallenge, and to look for any leftover ChallengeData references. A test should show that the default branch accepts an SkChallenge without a ClassCastException and returns Unit.